TeleportTask is hard to read. The particle variable in the countdown has a throwaway name, `p`. The callback that runs after an instant teleport is badly misindented, so its success and failure branches don't line up with the lambda they belong to. This is a pure readability cleanup: behaviour must stay exactly the same, including which callback fires.

In the countdown tick, TeleportTask resolves `cfg.tdParticleName()` through `Particle.valueOf` into a local called `p` and passes it to `spawnParticle`. An unknown name throws IllegalArgumentException, which is caught, so that tick just shows no particle. I'm renaming the local to `particle`, which says what it is. WarpManager has the same pattern with `p2`, because `p` is already its player there, so I'll give both the same name. The completion path chains `thenAccept` on `teleportInstant` and schedules a lambda via `Scheduler.runEntityLater(player, ..., 1L)`. That lambda calls `onFinish` when `ok` is `Boolean.TRUE` and `onCancel` otherwise. Its body and closing `}, 1L);` sit at unrelated indentation depths, so it's hard to tell where the lambda ends.

I'll only re-indent that block and re-wrap its comment. The tokens stay as they are, so the null-safe `Boolean.TRUE.equals(ok)` check, the swallowed Throwables and the one-tick delay don't change. Nothing here should need a new test. The existing coverage that success runs `onFinish`, failure or null runs `onCancel`, and a bad particle name doesn't break the tick should keep passing unchanged.